When a server reply has no "body" field, or the reply text parses to nothing, the response converter crashes with a null pointer error instead of failing cleanly. Such replies should end in the usual decode error reply so callers can handle them normally.

In convert(), the code parses the reply string into a JsonObject and takes its "body" member as je, then logs je.toString() before branching on whether je is a JsonObject. If "body" is absent, get returns null and the log call throws. If the reply text is empty, gson.fromJson probably returns null, so jsonObjectSource.get already throws. Neither case reaches the error handling further down.

I want to keep the existing flow rather than add an early return or a separate exception path. So whenever either the source object or its "body" member is null, I substitute JsonNull.INSTANCE. That makes the log print "null", and since JsonNull is not a JsonObject, it falls to the other branch. That branch probably produces the decode error reply, but it still needs a look to confirm that it handles JsonNull without throwing. Tests should cover a reply without "body" and an empty reply, and both should produce the decode error reply.